UrlValidator reads its five caches (exceptions, filters, the per-host variants, and compiled patterns) through a lookup method named `a`, while it stores into the same caches with `put`. It is unclear what `a` is, and it does not match the named read method the cache type should offer. The read side should use the cache's ordinary named lookup, in line with the readable query-builder calls elsewhere. That keeps the validator building against that type and makes the cache-or-load logic readable. Behaviour must stay the same.

Each getter in UrlValidator follows one pattern. It reads a key from its cache, treats null as "not loaded yet", falls back to DbHelper.getInstance().getUrlEntities(host, exception) or to Pattern.compile on the rule's filter, and then stores the result with put. The store already uses a named method, but the read goes through `a`. It is unclear what `a` is, and it probably does not match the lookup the cache type actually exposes. Nearby code is moving the same way, replacing cryptic query-builder calls with where, buildDelete and columnName, so the reads here should become get.

I am changing only the lookup call in all five places: the "KEY" entries of exceptionsCache and filtersCache, the host-keyed exceptionsForHostCache and filtersForHostCache, and patternCache keyed by rule id. The casts, the null checks, the loading and the put calls stay as they are. I am not wrapping the caches in a typed helper or reworking how invalidation works, because that would change behaviour, and this task is only about calling the right method. The DbHelper behind UrlValidator documents getUrlEntities as never returning null. So an empty rule list gets cached, and the null-means-missing check still holds. Note that DbHelper.getInstance() is null until initialize runs. That precondition is unchanged.

I still need to check that the cache type really provides get(Object) with the usual miss-returns-null contract. If it does not, the null check would misbehave. A test should confirm that the first call for a host or for "KEY" queries the database once and later calls return the cached list without another query. It should also show that different hosts get separate entries, and that getPattern compiles a rule only once per id.